Several adapters pass a bare literal 2 as the mode argument to RalviZoCoding.codedNameOfFile when naming the file that decrypted bytes are saved into. Readers cannot tell what 2 means. The calls should state their intent plainly so they are easier to read and less prone to mistakes.

Right now, when decryption returns non-null data and the row still shows the same file name, this adapter saves the bytes with FileSystemHelper.saveFile. It gets the target name from RalviZoCoding.codedNameOfFile(file.getName(), 2, context). ChatChooseItemFromSecureStorageAdapter and ChatAdapterBase make the same call with the same bare 2. The number is the mode for naming a decrypted file, but nothing at the call sites says so. A wrong value typed here would go unnoticed. I want each call to use a named constant, RalviZoCoding.DECRYPT, instead of repeating the literal or adding a local constant in each adapter.

This only works if DECRYPT is defined in RalviZoCoding with the value 2, so behaviour stays exactly the same. That needs checking, as do any other callers still passing 2. The null check and the name-match guard stay as they are. A test should pin codedNameOfFile with DECRYPT to the same name the old literal produced.